Three problems in the drawer screen. Opening it with a redirect sets the toolbar title and menu history twice whenever the target page differs from the one already showing. After picking a new state and township in the township chooser, the saved weather location name still shows the old plot's state instead of the state just chosen. And every call that schedules the background periodic sync enqueues yet another copy, ignoring the network constraints that were set up for it. I want one title update per redirect, correct location names, and exactly one constrained periodic sync job.

In the drawer setup, the redirect target is computed from the REDIRECT extra and passed to viewPager.setCurrentItem, and then changeTitle is called with the same value every time. The comment explains that the explicit call exists because setCurrentItem reports no page selection when the target equals the current item. But when the target differs, the pager does report a selection. The activity implements ViewPager.OnPageChangeListener, so its page-selected callback probably calls changeTitle too. In that case the title and menu history are updated twice, and the history probably ends up with a duplicate entry. The comment also assumes the current item is always 0, which is not something I want to rely on.

The fix is to compute the redirect page once and read viewPager.getCurrentItem() before calling setCurrentItem. Then changeTitle runs only when the two are equal, which is exactly the case the pager stays silent about. I reword the comment so it no longer claims the current item is 0. The alternative would be to drop the explicit call and force a selection callback, but I have no clean way to do that, so the conditional call is simpler and matches the comment's own reasoning.

In the township chooser, selectedState already captures state_pcode, so updateLocation gets the new state code. The display names, however, are built from plotLocation.getState_eng() and getState_mm(), so the state just picked in the sheet is ignored. I give the anonymous ChooseTownshipListener two fields, seeded from plotLocation, and overwrite them in selectedState from state.getEng_name() and state.getMm_name(). Seeding them covers the case where the user picks only a township and never fires selectedState: the names then stay consistent with plotLocation, as they are today. Keeping the names as listener fields rather than activity fields limits them to one sheet, so a stale choice cannot leak into the next time the sheet opens. The Myanmar separator and ", " joining stay as they are.

For the periodic work, a constraints object is already built in that method, but it is never attached to the request. Plain enqueue also adds a new periodic job on every call, so the jobs pile up. I attach the constraints with setConstraints and switch to enqueueUniquePeriodicWork with a fixed name. For the policy I pick REPLACE over KEEP because the request carries input data. KEEP would leave an older job running with stale data. The cost is that replacing resets the job's schedule, which I accept. The comment about the interval still holds: the request asks for 3 minutes, but WorkManager repeats it at 15.

One remaining concern is devices that already have several non-unique copies of this worker enqueued. The unique name will not cancel those. I need to check whether they should be cleaned up, for example by tag, or whether they already go away some other way. I also need to confirm that HtwetToeWork tolerates being skipped when the network constraint is unmet.

Tests should cover four things. Redirecting to the current page calls changeTitle once. Redirecting to a different page yields exactly one title update and one history entry. Choosing a state and then a township stores names using the new state, while choosing only a township keeps the plotLocation state. Scheduling the sync twice leaves a single periodic work under the unique name, with the network constraint set.